The bitmap scaling helper in SplashActivity keeps the height ratio in a variable called `temp`, which says nothing about its purpose. Other files use the same generic names, so the code reads poorly. Give these values descriptive names without changing any behavior.

The method divides the bitmap's height by the requested height and stores the result in `temp`. When reqWidth is 0, it divides the width by that value so the aspect ratio survives, and then it calls Bitmap.createScaledBitmap. The comment above already explains that this is a height ratio: a 400px source asked for 200 gives 2.0, so the width is halved. The variable name should match that, so I'll call it `heightRatio`. I'm only renaming it. Introducing a scale factor or reworking the expression would risk changing the integer truncation of the computed width.

The same cleanup applies in the other files. In TracksTools, the millisecond timestamp `temp` becomes `fileName`. The onItemClick parameters in Options and LoadTrack become `parent` and `id`, matching the AdapterView.OnItemClickListener signature. No logic changes, so a test only needs to confirm that the scaled output dimensions and the saved file names stay the same.